In the message list fragment, stale rows stay on screen. A refresh that comes back with no messages keeps the old list instead of clearing it. When the fragment is shown again, or the list is recreated, the old rows remain visible until new data arrives. The list should always match what is actually loaded.

Today, when a response holds no rows, the code skips the data branch entirely. The entities list keeps whatever it held before, even when the request was a refresh. The empty-state check then sees a non-empty list, so "暂无消息" never appears and the outdated messages stay. When the fragment becomes visible again, entities.clear() runs without notifying the adapter, so the ListView can keep drawing cleared rows until the next response. Where entities is null or empty, a fresh ArrayList is created. The adapter probably still points at the old list, so it needs to be handed the new one through setT.

I'll add a branch for an empty page that answers a refresh. It clears entities, resets refresh and notifies the adapter, which lets the existing size check show the empty state. I won't clear on every empty page, because an empty load-more page must keep the rows already shown. I'll also notify after the clear on re-show. A test should check three cases. An empty refresh response clears the list and shows the message. An empty load-more response keeps the rows. Re-showing the fragment empties the view right away.